When the server returns an empty list, the frames strip in OverlayFragment2 keeps its progress spinner running indefinitely. If a load fails after the user has left the page, the failure handler still tries to show a toast and touch the view. An empty result should end the spinner, and a failure on a page that is gone should do nothing.

Right now onDataChange caches and shows the list only when models.size() >= 1. For an empty result it does nothing at all. populateAdapter never runs, so nothing ever hides progressBar, and the user is left with a spinner that never stops. The comment even says so outright. onCancelled always calls getActivity() and getString(). If the fragment has already been removed, getString probably throws and getActivity is null.

I'll add an else branch that only hides progressBar. I'll keep the rule of not caching an empty list, so expiry still counts from the last non-empty fetch. At the top of onCancelled I'll return early when !isAdded(). I'll also update the comment. The same fix belongs in the other overlay and filter strips and in the sticker category fragment, so they all behave alike. One test should start a read with the server stopped, remove the fragments before the failure arrives, and confirm nothing crashes.